Screens that watch text fields or spinners have to implement every listener callback, even the ones they never use. Code that shows HTML, adds a prefix to a label, or needs a class's log tag (including from Java) repeats the same small pieces of logic in many places. These common helpers should live once, in the shared extensions, so screens like the duty-status dialog stay short and behave the same way.

This extensions file already provides a TAG for any object, and other code imports it as an extension. Java callers, though, have no tidy form of it. I'm adding a function, getTAG(), that returns the same TAG. I'm giving it the JVM name tagOf because the property's getter probably already compiles to getTAG and the two would clash. For HTML I'm going through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which behaves the same on every API level. I still need to confirm that androidx.core is a dependency of this module. retainPrefix returns the text untouched when it already starts with the prefix. Otherwise it joins prefix, a space and the text, then trims the result. So empty text gives just the prefix, and an empty prefix always matches, so the text comes back unchanged.

For the listeners I'm writing interfaces with default bodies rather than abstract adapter classes. A class such as OdometerTextWatcher can then implement one and keep its own superclass. It only overrides onTextChanged. I declare the callback parameters non-null. The framework doesn't pass null here, but a null would throw. Tests should pin down both retainPrefix branches and the empty-text case. They should also check that toSpanned strips tags, for example bold markup leaving only its text, and that the default callbacks do nothing.